When P2PActivity is opened without a "type" extra, it has no recharge type and the screen can misbehave or crash further on. It should fall back to the P2P flow in that case. Separately, a failure while setting up biometric auth should be logged and the flow started, never crash the app.

In onCreate-style setup, P2PActivity reads rechargeType from getSerializableExtra("type"). If a caller starts the activity without that extra, rechargeType stays null. This activity is the P2P screen, so when nothing is passed I default rechargeType to RechargeTypeEnum.TYPE_P2P right after reading the extra. That seems a better fit than making every later use of rechargeType check for null. A non-null value that the caller passes on purpose still wins. Callers that rely on null meaning something different probably don't exist, but I should grep the uses of rechargeType to be sure.

The biometric catch block calls Log.e("Biometric_5", e.getMessage()). getMessage() can return null, and Log.e rejects a null message with an exception. That would escape the catch before startFlow() runs. Wrapping it in String.valueOf keeps the fallback path going. Tests should check two things: starting the activity with no "type" extra gives TYPE_P2P, and a setup exception whose message is null still reaches startFlow().